The Compose screen code in this project declares its local variables with opaque, unclear types such as `l_2`, `FillElement` and `J_2`. Those names say nothing about what a value is for. A reader cannot tell at a glance that one value is a modifier and another is a layout measure policy, so maintaining the text field composable and its neighbours is harder than it needs to be. I want these declarations to use the meaningful public Compose types, with no change to runtime behaviour, and the imports tidied to match.

Right now the text field body pulls `l_2.c` into a local typed as `l_2`. It stores `androidx.compose.foundation.layout.d_2.a` as a `FillElement` and keeps the result of `t.q_2.e(alignment, false)` as a `J_2`. Functionally these are the modifier companion, a fill-size modifier and a box measure policy. The names hide that, even though later code only ever uses them as `Modifier` values or as a measure policy passed to layout. There are also imports, `O.q0_2` and `O.u0_2`, that seem to serve no purpose in this file.

I plan to retype the locals to their public supertypes: `Modifier.Companion` for the companion, `Modifier` for the fill element and `MeasurePolicy` for the policy. I will not rename the obscure classes themselves. Those classes are shared across many files, while widening a local's declared type is purely local, though it can still change which overload gets called. The values are only handed on, so I see no uses that need the narrower type. I still need to check that `Modifier.Companion` is really a supertype of `l_2` and that `J_2` implements `MeasurePolicy`, or the assignments will not compile.

For the imports, I will drop `FillElement`, `J_2`, `q0_2` and `u0_2`, and bring in `MeasurePolicy`. The `FillElement` import line becomes a `Modifier` import, which duplicates the existing one. Java tolerates a repeated single-type import, so that is harmless, though worth cleaning up later. The same retyping applies to the sibling screens, including `TextStyle` for the typography styles. There is no new behaviour to test. A build plus a quick render of the text field is enough to confirm nothing shifted.